When the music player screen is recreated, for example after rotation or after the process is restored, it adds a fresh phone player fragment and a fresh robot control fragment on top of the ones the system already restored. The result is duplicated, overlapping panels and possibly stale or mismatched state. After recreation the screen should show one instance of each panel, as it does on first launch.

In onCreate the activity always builds a new MusicPlayerFragment (skipped only when musicType is 1) and a new RobotPlayControlFragment from newInstance(openList, musicType). It adds both to play_vp_content with no tag and commits. On recreation the fragment manager has already restored the earlier fragments into that container, so each pass stacks more copies. The fields then point at the new copies while the old ones stay attached. I'll give each fragment a tag, "phone" and "robot", and look it up in getSupportFragmentManager() first. A new one is created and added only when the lookup comes back null.

I prefer this to skipping setup whenever savedInstanceState is non-null, because the tab setup and the musicType branch must still run every time. A lookup per fragment also covers the case where only one fragment exists. If findFragmentByTag returns the base Fragment type, the field types may need to be checked or a cast added. A restored robot fragment keeps its original arguments, which is expected. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that tab positions stay phone 0 and robot 1, with robot at 0 for musicType 1.